When the swipe stack of an event runs empty, the screen should offer to swipe again and to switch events, but no test pins that down. The new swipe-stack test needs the same steps that the event tests already use: opening the event overlay from the swipe screen, waiting for a named event in a list, and waiting for an event's profile. Those steps currently live privately inside the event test class. They should be usable from any match test without copying, and the event tests should behave exactly as before.

EventsTest keeps three private static helpers. openOverlay goes to recommendations through MatchScreens, taps the swipe filter button, waits for CommunityFilterDialogFragment on top, and waits for "Local Expo" in the joined list. row polls a ListView until a child's event name matches and the list is shown, then returns that child. waitForProfile waits for CommunityProfileDialogFragment on top and for its title to match. These are general navigation steps, not specific to event behaviour. They already lean on MatchScreens for openRecommendations and text.

I need these steps in SwipeTest for a test where Anna joins "Open Retail Forum" and swipes its single member, Mira Novak. She skips her, confirms the dialog, and then checks that both the swipe-again and the join-communities buttons appear on the empty stack. Copying the three helpers into SwipeTest would give two versions that drift apart. MatchScreens is already the shared screen-driving class for this package. So I move the helpers there as package-private statics, drop the MatchScreens. prefix inside them, and import ListView and the two community dialog fragment classes there. EventsTest then calls MatchScreens.openOverlay, MatchScreens.row and MatchScreens.waitForProfile. Its own member check and openSettings stay private, since nothing else needs them. The moved bodies stay the same, including the "Local Expo" wait in openOverlay. That wait only holds for Anna's data, which is fine because every caller starts from MatchScreens.anna().

The new test exists because of a behaviour problem in SwipeFragment. updateEmptyText starts by setting noMoreJoinCommunitiesBtn and mSwipeAgainButton to GONE, and it probably runs after whatever code decided to show them. Once the last card is skipped, the buttons then disappear again. I stop updateEmptyText from hiding them and leave that decision to the code that owns it. I still need to check that nothing relied on this reset to hide the buttons while the stack has cards. The test covers one side of that: after swipe again, the skipped member is back and the stack is shown.

The GIF shadows, ShadowGifDrawable and ShadowGifInfoHandle, move from the match package to com.zenredor. The per-class @Config(shadows = …) annotations on EventsTest, SwipeTest and CardProfileTest then no longer resolve by simple name. I remove those annotations and their Config imports. The shadows probably have to be registered once at project level instead, and I need to confirm that is in place. Without it, screens that load GIFs could fail under Robolectric in all three classes at once.

Edge cases in the shared row helper are worth keeping. It returns the first matching child, and it only succeeds once the list is shown. Some callers use it purely as a wait and ignore the result, for example checking "Open Retail Forum" before tapping "Founders Circle". Others click the row it returns, so the return value must stay the live child view. Because it only scans children the ListView has laid out, a name far down a long list would never match. The current test data is small, so this does not matter now.

For verification, all existing EventsTest cases should pass unchanged, which shows the move kept behaviour. The new SwipeTest case should pin down three things: the stack holds exactly one card named Mira Novak, after skipping the adapter count is zero and both empty-stack buttons are shown, and after swipe again the count returns to one with the stack visible.